The soldier class no longer lines up with the names the battle screen and its callers use. It still reads battle-screen flags and helpers under old names, and it exposes its matchup checks, hit-box edges and attack entry point under names the calling code no longer uses. The project therefore does not build. Callers also want a plain "is this soldier still alive" check. Please bring the soldier class into line with the current naming so everything compiles again. Gameplay must not change: health tables, health-bar drawing, matchups and damage all behave as before.

The soldier class talks to the battle screen in a few places. The constructor picks a health table for camp 2 from two static flags. The first flag selects enhancedHealth and the second overrides it with bonusHealth. Whichever table is chosen is kept in maxHealthTable, so the bar scales correctly. The drawing code reads the second flag again: while it is set only camp 3 gets a bar, otherwise every camp does. The constructor ends by handing the soldier to a buff hook. The attack step asks the battle screen for the damage value before calling target.damage. All of these still use the old names bonusFlag, bonusActive, applyBuff and damageFor.

The battle screen and the code around it now use other names. The shop writes arm_coin and arm, and the skill screen writes skillIds. In the same way, the two flags are probably jj and jdo1, and the hooks are applyEffect and calculateDamage. I need to confirm each of those against the battle screen itself. The names jj and jdo1 are unclear, but they are what the rest of the code refers to, so I will match them rather than invent my own. Callers also seem to expect the soldier's own methods under new names. The matchup checks become canGuard and canBackup, and the collision edges become getLeft and getRight. Attacking a target becomes startAttack. Some caller probably also wants an isAlive predicate.

I could keep the old names and add thin forwarding methods, or add static aliases on the battle screen. That would leave two names for one behaviour and would do nothing for the reads of the static flags. A straight rename keeps one vocabulary. The bodies stay exactly as they are: the killTypes loop, the null check on counterTypes, the sprite offset arithmetic, and the early return for type 5 in the attack method. For the new predicate I will just negate isDying, so "alive" means any state other than 2 or 7. It does not get its own definition that could drift from isDying.

The comments need updating too. The note about camp 2 precedence names both flags, and the type 8 note says a null counterTypes is tolerated by the secondary check. I will reword both to the new names so they stay accurate. The precedence itself does not change: the second flag is still checked after the first, so it still wins for camp 2. The buff hook is still called last, after health and sprites are set.

Other files have to change with this. Anything calling the old soldier method names needs updating, including the matchup checks, the left/right edges and the attack call. The battle screen has to define the flags and helpers under the names used here. I will search the project for each old identifier rather than rely on the compiler alone, since comments will not show up as errors.

For testing, the first gate is a clean compile. Beyond that, I want checks that pin the behaviour down. A camp 2 soldier gets bonusHealth when the second flag is set, even if the first flag is also set. It gets enhancedHealth when only the first flag is set, and baseHealth when neither is. With the second flag set, only camp 3 draws a bar, and with it clear, any camp does. A soldier whose counterTypes is null returns false from the secondary matchup check. Finally, the alive check should be false in states 2 and 7 and true in every other state.